When the category being edited no longer matches any entry in the list, the picker clamps to some other category, but the icon and the stored category id stay stale. The screen should fall back consistently: take whatever category the picker ends up showing and load its icon.

In showCategoryIcon I walk the list looking for the entry whose id equals catId, counting index as I go. If nothing matches, index finishes at list.size(), which is one past the last valid position, and I pass that to categoryPicker.setValue. The picker clamps it, so it displays a real category. But nothing else runs: the icon isn't refreshed and categoryId still holds the missing id. The UI then disagrees with what a save would write.

The simplest fix is to reuse the existing change handler instead of duplicating its logic. After setValue, when index equals list.size(), I call onValueChange with the picker, the unclamped index as the old value, and categoryPicker.getValue() as the new one. Reading getValue() means I don't depend on which way the picker clamps. The matching path stays as it is. The doc comment needs updating to match. A test should use a catId absent from the list and check that categoryId and the icon follow the picker's displayed entry. I still need to check what happens if the list is empty.